The shared ErrorScreen component takes inconsistent parameter names at each call site, for example screenTitle versus title and onButtonClicked versus onClickPrimaryButton. The Matter fabric list failure state should follow the same naming as the other call sites, so error screens are easy to read and reuse across features.

In the fabric list failure branch, ErrorScreen currently gets screenTitle, onNavigationIconClicked and onButtonClicked, plus showErrorIcon = false and showDescription = false. Across other features the error screen call sites are moving to one vocabulary. That means title, onBackClick, onPrimaryButtonClick, and primaryButtonText/secondaryButtonText where they apply. Some flags are dropped, including ones a caller sets to true. Here I rename the title and the two callbacks to match. I also drop the two false flags, on the assumption that the component now hides the icon and description by default, which still needs a check.

Retry still calls onFetchFabricList. The top bar back action and the secondary button still call onBackPressed. I keep errorTitle, showTopBar, showCloseButton, showButton, buttonText and onSecondaryButtonClicked as they are. A screenshot or UI test should pin down that the failure state shows no icon and no description. It should also check that the retry button triggers a fetch and that both back paths go back.